When an EPUB is open, the web server never reports which chapter the reader is currently on. The chapter stays empty, and the current-chapter field in the chapter list is never set, even when the book has a title for that chapter. Remote clients should see the actual current chapter.

In HTTPServer, both the status response and the chapter-list response read mBookProgress, which is an int, from plainTextViewActivity. They then call containsKey on epub_chapter_title with that int. containsKey takes any Object, so the compiler accepts the call. The keys, though, are probably strings, and an Integer never equals a String. So containsKey always returns false. As a result, chapter and current_chapter keep their default values for every EPUB. The code already writes String.valueOf(chapter_pos) into the reply, which suggests the string form is the key it expects.

The fix I want is to look the key up with String.valueOf(chapter_pos) in both places. Storing Integer keys in the map instead would also work, but other readers of epub_chapter_title probably expect String keys, so I would rather not change the map. I still need to confirm how the map is filled.

A test should open an EPUB and request status and the chapter list. It should assert that the current chapter equals mBookProgress as a string when that chapter has a title, and that it stays empty when it does not.